On the card home screen, any load failure leaves a loading indicator spinning forever and offers no retry. The screen should offer a way to try again when nothing is showing. A failed banner load should not hide cards that have already loaded. When cards load successfully, they should become visible.

Right now `showError` calls `stateView.showLoading()`, so an error looks like an endless load. The card branch of the data callback fills `cardList` and calls `adapter.notifyDataSetChanged()`, but it never switches the state view to content. That means even after a retry succeeds, the cards could stay covered. The same `showError` handles both the card request and the banner request (`FindInstumentFirstEntity`), and it can't tell which one failed.

Rather than tracking which request failed, I'll use `cardList.isEmpty()` as the test. If no cards are shown, the screen shows retry. If cards are already there, a banner failure leaves the screen alone. I'll also call `stateView.showContent()` after cards load. One edge case: a successful card response with no cards keeps `cardList` empty, so a later banner failure would still show retry. I think that's acceptable. Tests should check three things: a card failure with an empty list shows retry, a banner failure after cards are loaded keeps the content, and a successful card load shows content. I also still need to check that the retry action re-issues the requests.